The calendar search box only filters days by what the user types. It should also offer autocomplete suggestions drawn from what the user has actually logged: foods, ingredients, allergens and symptoms. That way people can find past entries without remembering exact spelling. The calendar test should cover the suggestions as well as the day highlighting.

Right now the calendar test finds `etSearch` inside `searchBar` as a plain `EditText`. It types queries like "piz", "MOZZ" and "bloat" and checks which calendar cells `highlighted` marks. Since the field is becoming an autocomplete view, the test has to look it up as `AutoCompleteTextView`. Then it can check that the adapter eventually holds exactly Pizza, Gluten, Mozzarella and Bloating. I compare them as a set, because suggestion order isn't something I want to pin down. The adapter is probably filled asynchronously, so I wait with `idleUntil` until `search.adapter` is non-null before reading it.

The query loop currently calls a bare `idleUntil()` after `setText`. With the autocomplete filtering also running, that may not be enough to wait for the highlight to settle. I'll change it to wait on the condition that `highlighted(calendar)` equals the expected days, and then assert with the query as the message. The empty-result cases, "pi" and "xyz", still have to end with no days highlighted.